Delete operations swallow every failure: any exception during a delete is caught and dropped, so real errors vanish silently. Only permission errors the user opted to ignore with IgnorePermissionErrors should be tolerated. Every other error should reach the caller, as it does for inserts.

Right now the catch block in DeleteOperation.execute calls isIgnorablePermissionError(null, e), discards the result and returns. That causes two problems. First, the method reads request.get("IgnorePermissionErrors") from its FieldList argument, so passing null probably throws a NullPointerException inside the error handler itself. Second, the boolean is ignored, so even a non-permission failure ends in a plain return. InsertOperation has the same pattern. The fix is to pass this.params, which already carries the request settings such as Method, and to rethrow e when the check returns false. The check should also be visible to subclasses, so it needs to be protected in JsonPagedDataHandler rather than private. I still need to confirm how DeleteOperation reaches that method through RestOperation.

Because I rethrow the caught exception, the throws clauses of execute, getUpdateKey and addHandler move from ApiException to AdsConfigException. This relies on precise rethrow, so the checked exceptions raised in the try block have to fit that type. I need to check every caller that handles ApiException from these methods. Tests should cover three cases. With IgnorePermissionErrors true and a "cannot be loaded due to missing permissions" message, the delete returns quietly. With the flag off, the same error propagates. Any other error always propagates.